In the add-text screen, things go wrong when the stickers a user has tapped don't match what is on the panel. Deleting the only tapped sticker while a fresh untouched one exists should select that new sticker, not crash or pick the wrong one. Applying with an emptied older sticker should drop that sticker and keep the newest.

After a delete, the current code picks the next sticker to select from the `stickers` list. With one child left it uses `stickers.get(0)`, otherwise `stickers.get(childCount-1)`. This assumes `stickers` holds at least as many entries as the panel has children, in the same order. A sticker that was added but never tapped is probably missing from `stickers`, so the index is either wrong or out of range. Instead I'll read the last child of `stickerPanel`, cast it to `StickerTextView`, and take its styler from `entries.get(1)`. The panel is the true source of what is visible.

The apply path has the same kind of flaw. When the current text is still the placeholder, it removes `currentStickerView`, which looks like it tracks the newest view rather than the selected one. I'll search `stickerViews.values()` for the view whose `entries` contain `currentSticker` and remove that one. Tests should cover both cases. First: tap an older sticker, delete it, type into the remaining new one, and check only it renders. Second: clear an older sticker's text, tap away, apply, and check the newest is kept while the old area is empty.